Toast messages are shown through two different helpers across the app: ToastUtils, which has both show and showToast methods, and the newer ViewUtils in the utils.ui package. This comment screen should use the shared ViewUtils toast helper, so user-facing messages behave consistently and the older utility can eventually be retired.

CommentActivity imports com.evvifen.student.utils.ToastUtils and calls ToastUtils.show with the application context in three validation branches: an empty star rating, special characters in the input, and an empty comment. Other screens are moving to ViewUtils.showToast in the same way. That includes StudentEnrollmentActivity, FileTransferService, ChoiceDownloadListActivity and CheckoutCenterActivity, which previously called ToastUtils.show or ToastUtils.showToast. So the cause is duplicated toast helpers rather than a bug in this screen.

I swap the import for com.evvifen.student.utils.ui.ViewUtils and switch the three calls to ViewUtils.showToast. The context and message strings stay the same. I don't add a local wrapper or keep both imports, because the goal is a single entry point. Other callers of ToastUtils still need a look before that class can go. A quick check should confirm that each invalid input still shows its original message and that a valid submission still reaches finish().